The community topic feed fragment and the shared topic feed base still pass the selected-topics event sink around under an unclear placeholder type, `bj0.a_2`. Code that hands the sink to `TopicSearchFeed.selectTopics` should use the standard RxJava 3 behavior subject instead, so the types read clearly and match the rest of the codebase.

Right now `createViewModel` in `CommunityFeedFragment` gets the `TopicSearchFeed` view model. It force-unwraps `host?.eventSink` and casts it to `bj0.a_2<Any>` before calling `selectTopics`. `TopicFeedBase` is typed to `BehaviorSubject<Any>` in its `selectedTopics` field, `getSelectedTopics`, `setSelectedTopics` and `selectTopics`. So this cast has to become `BehaviorSubject<Any>`, with its import, or the call no longer compiles.

I keep the cast and the `!!` as they are, and the comment already warns that a detached host throws. The cast is probably unchecked because of the generic, so it only fails if the sink is some other class. A test should check that the subject passed in is the one `getSelectedTopics` returns afterward. The same rename runs through the video, audio upload and feed list managers, with `Observable`, `Single` and `PublishSubject` in place of the other odd names. Other users of `host.eventSink` still need a look.